The paged exam list has three problems. When it is reset to page 1, the old rows stay on screen until the new response arrives. An empty page of results is not recognised as the end of the list. And when a load-more request fails, the page it asked for is skipped for good. Pulling up again should retry that same page, and a refresh should clear the list right away.

Right now setData resets page to 1 and clears mData. The adapter is never told, so the RecyclerView keeps drawing rows that are no longer in its backing list until the response lands. I'll notify the adapter right after clearing. The host can call setData before the pager has built this fragment's view, so adapter may still be null there and needs a guard. In onSuccess, the end-of-data check compares a list with "" and tests size() < 0, and neither can ever be true. An empty result therefore goes down the append branch. I'll replace it with a null-or-isEmpty check, so an empty page just finishes the load-more footer.

onLoadMore increments page before calling getList, and onFail never undoes that. One failure moves the cursor past a page nobody received. I could increment only on success instead, but then the request would have to know which page it is fetching, and the sibling fragments need the same fix. Stepping page back in onFail when page > 1 is smaller and leaves a first-page failure at 1. A test should check three things: a failed load-more followed by another requests the same page number, a failure on page 1 leaves page at 1, and an empty result only finishes the footer without changing mData.